Several classes reach the RxJava main-thread and IO schedulers through unclear short identifiers such as b_2.b() and io.reactivex.w.g.a.b(). Nobody can tell at a glance which thread a subscription lands on. Those references should use the standard, readable RxJava 3 scheduler names so the threading is obvious and maintainable.

In this dialog, showUser subscribes to roomViewModel.refreshSignal with observeOn(b_2.b()), imported from io.reactivex.w.a.d. The name says nothing about which thread it is. The handler rewrites myLiveUser and refreshes the button state, so it has to run on the main thread. The RxJava 3 Android binding exposes that scheduler as AndroidSchedulers.mainThread(). I am swapping the import and the call to that. Behaviour should not change. The same unclear alias shows up in the gift dialog, the loading view, the banner layout and several view models, so I am replacing it everywhere. The same goes for io.reactivex.w.g.a.b(), which I take to be Schedulers.io(), the short core.n alias for Observable, and the relay's d() for getValue(). If I converted only some files, the old alias and the new names would both stay in use.

The comment notes that each showUser call adds a subscription that is never disposed, so refresh handlers stack up. That is a separate issue and this rename does not touch it. I still need to check that the project depends on rxandroid for RxJava 3 so the new import resolves. A useful check is that the refreshSignal handler runs on the main looper.